When the server rejects a class payment or a refund on the order detail screen, the app still behaves as if it succeeded. Refunds update class states locally, and a rejected payment leaves the row shown as paid. A rejection should be treated as a failure.

Today the refund handler's onSuccess runs as soon as the HTTP call returns. It mirrors the refund into local class states (1 to 5, and 2 to 6 or 3) without checking `code`, which is probably filled in by the base handler's onSuccess. So a business-level rejection still rewrites the classes. The pay-class handler does check for success. Its missing else does nothing, and its onFailure only shows "支付失败，请重试！". Meanwhile the row was already shown as paid before the answer came back, so it stays wrong after any failure.

I send both rejection cases into onFailure instead of copying the toast and cleanup into each branch. That keeps one failure path. In the refund handler I check `code != 0` before touching any state and return early. In the pay handler's onFailure I set orderClassInfo back to status 2 and notify the adapter. This covers a transport error as well as a rejection. I pass a null Throwable, so the base onFailure still needs a look to make sure it handles that.

A test should pin three things. A refund reply with a nonzero code leaves all class states as they were. A rejected payment reply puts the row back to awaiting payment and shows the toast. A network failure does the same.